AutoListView's refresh and load-more listener interfaces now have new names, so this activity and others still using AutoListView.OnRefreshListener and OnLoadListener no longer build. They should compile against the current AutoListView and keep pull-to-refresh and load-more working.

Right now this activity passes anonymous AutoListView.OnRefreshListener and AutoListView.OnLoadListener instances to setOnRefreshListener and setOnLoadListener. Both callbacks call mBiz.getDetailListMine, with ALVActionType.onRefresh for refresh and ALVActionType.onLoad for load. The nested interfaces are now RefreshListener and LoadListener, while the setter names stay the same. So I only swap the type names here. I am not adding aliases for the old names inside AutoListView, because two names for one contract would confuse later callers. The same swap goes into every other activity that uses the list, including the sibling expend-register, car, Bs and unloading-site screens.

One detail needs a look. This file overrides onLoad() in the load listener, as does the driver variant. Most other callers override onLoadMore(). I need to confirm which method LoadListener actually declares, because a mismatch is a compile error or leaves load-more unwired. The call to getintentData must still run before any refresh, since getSaveParms reads those fields. A test should confirm that the project compiles and that refresh and load-more each reach getDetailListMine with the right action type.